The registration export endpoints fail quietly. When building the zip of first-review-approved rosters, downloading a registration form, or downloading the import error file fails, the exception is printed and the request still looks successful. The client gets a truncated or empty file with no error. The roster export also writes its per-organization PDFs into the working directory, and streams are not reliably closed. A null dictionary value such as nationality, political status, card type or prior education level crashes the form export. Failures should reach the caller as clear errors, and temporary files and streams should always be cleaned up.

Today the roster export opens a ZipOutputStream on the response and loops over the grouped map. For each key it creates a File named from batchName plus the key in the process's current directory, and passes a fresh FileOutputStream straight into PdfWriter.getInstance. It then builds the document, closes it, adds the file to the zip through compressFileToZipStream, and deletes it. The zip stream is closed only at the end of the happy path. The whole thing sits inside a catch (Exception e) that only prints the stack trace and then returns null. So a failure halfway through leaves the zip unclosed, can leave a stray PDF behind, and gives the client a corrupt download with nothing to say why.

compressFileToZipStream has the same weakness. Its FileInputStream is closed only if nothing throws, and an IOException is printed and swallowed. The loop then carries on and ships a zip that is missing an entry or has a broken one. The registration-form export catches FileNotFoundException, IOException and Exception and only prints all three. The error-file download does the same. In the form export, each dictionary lookup calls nationality.equals(...), political.equals(...), cardType.equals(...) and preGraduateGradation.equals(...) on values that may be null, and that throws a NullPointerException inside the forEach.

For the roster I'll wrap the ZipOutputStream in try-with-resources. Each PDF gets its own directory from Files.createTempDirectory, so names built from batch and org keys never collide with each other or with whatever sits in the working directory. The FileOutputStream goes into try-with-resources and is handed to PdfWriter, and a finally deletes the file and then the directory. I'm keeping a per-key temp directory rather than writing PDF bytes into a ByteArrayOutputStream. The existing helper takes a File and uses file.getName() as the entry name, so a file with the intended name keeps the zip entry names unchanged without reworking the helper. The existing explicit zipOutputStream.close() can stay, since closing twice is harmless.

The catch blocks will rethrow JsonException with a short Chinese message for each operation. JsonException is probably what this project uses to turn failures into an error response for the client; I should confirm how it is handled upstream. compressFileToZipStream cannot throw a checked exception through its signature, so it will wrap the IOException in UncheckedIOException, which the caller's catch (Exception) then turns into the roster JsonException. Its FileInputStream also moves into try-with-resources. The dictionary comparisons switch to Objects.equals with the possibly-null value first, so a missing code just leaves that field unset. I need to check that java.util.Objects is imported, because the import list isn't fully covered by what I'm touching.

There are a few edge cases. temp.createNewFile() now runs after the FileOutputStream has already created the file, so it just returns false, which is fine. If createTempDirectory itself throws, no cleanup is needed and the outer catch reports it. Once some bytes have been written to the response, a thrown exception may not be able to change the status, so the client might still see a truncated zip. At least the server side is now correct and the failure is logged and propagated. The finally deletes the file before the directory, so the directory is empty when it is removed.

Tests should cover several things. First, the roster export leaves no PDFs in the working directory or the temp root afterwards. Second, a failure while adding a file to the zip raises JsonException instead of returning null. Third, the registration-form export with null nationality, political, cardType or preGraduateGradation produces a form without a NullPointerException. Finally, a failing error-file download surfaces as JsonException.